The private stream-writing helper in IO takes a parameter named `_size`, which does not say what the value is and breaks Java naming style. Rename it so readers know it is the expected content length, with no change in behaviour.

Right now the private `write(String absPath, InputStream is, long _size)` copies the stream into a temp file through Okio. It then checks the result with `(_size <= 0 || _size != fTmp.length()) && fTmp.length() <= 0`. As the comment above it says, that test rejects only an empty temp file. A non-empty file passes even if its length differs from the hint or the hint is unknown. The leading underscore hides the fact that the value is the expected content length. I am renaming it to `contentLength` and updating the comment to match. I am leaving the condition exactly as it is, because this is a pure rename. Whether the length check ought to be stricter is a separate behavioural question, and I don't want it folded into a cleanup.

The method is private and Java passes arguments by position, so callers need no changes. Along the same lines, BaseRequest's local variables `Entry` and `mInfo` become `entry` and `hInfo` to follow the usual lower camel case. No test change is needed. Existing tests of writing an empty versus a non-empty stream should still pass unchanged.